The play page stops compiling once master ids become strings. AccountUtil.getCurrentMasterId() no longer returns an int, but the play and stop paths still keep the speaker id in an int. The play page should pass the current master id through unchanged so playing and stopping resources keep working.

In PlayPageActivity, the play path and stopResource both read AccountUtil.getCurrentMasterId() into an int named speaker_id. They then pass it to resPresenter.playResource or resPresenter.stopResource. Elsewhere, master ids are now handled as Strings. Util.changeCurrMaster compares a String masterId with getCurrentMasterId() using equals. DeviceListAdapter stores the current master id in a String subid. So the int locals here no longer match the getter's type.

The smallest fix is to declare both locals as String and keep the calls as they are. I don't want to parse to an int, because that could break on non-numeric ids and would undo the move to Strings. The presenter's playResource and stopResource signatures probably need to accept a String speaker id too, so I still need to check those. I also need to check whatever builds the request from that id. A test should confirm that play and stop pass the exact current master id string to the presenter.